In the withdraw record screen, the activity flag named isLoadingMore actually tracks a pull-to-refresh in progress. When it is set, the response clears old records and finishes the refresh. The misleading name invites misuse, so the flag should be named for what it tracks, with behaviour unchanged.

In onLoadNextPage, the scroll listener only starts a page load when the footer is not already in the Loading state and activity.isLoadingMore is false. The response callback reads the same flag in two places. When it is set and records arrive, it calls clearRecords. Afterwards it resets the flag and calls recyclerView.refreshComplete(). That is exactly the lifecycle of a pull-to-refresh, not of a page append: the new data replaces the old list. So the listener's check really means "don't page while a refresh is running", and the name says the opposite.

I'm renaming the field to isRefreshing rather than adding a second flag, because this one flag already does the job. Only its name is wrong. Every read and write has to move together: the listener, the callback, the field declaration in the activity, and probably the refresh handler that sets it. The flag's checks stay as they are, so nothing should behave differently. A test should pin down two things. A refresh clears and replaces the records. A scroll to the end during a refresh does not trigger loadRecords.